The weather data and location models use unclear or misleading names. The current-conditions and air-quality fields are reached through getter methods, and location fields are called country, town, y and x. Callers building weather city stubs and location info from city records should use clear, accurate names instead.

In CityBean, toCityStub pulls today's forecast, current conditions and air quality from WeatherData. The last two come through getNowData() and getAirData(). The location conversion fills LocationInfo with country and town. Those slots actually hold the district and the street, so the names are wrong. It also sets y and x to null, which are latitude and longitude in disguise. The models are being renamed elsewhere: WeatherData exposes now and air as properties, and LocationInfo uses district, street, latitude and longitude. This file has to follow those renames, and I only change names here.

The level rules stay exactly the same. Level 2 blanks the district. Levels 2 and 3 blank the street. A null district or street still becomes an empty string. Coordinates stay null. I still need to check every other caller of the old getters and the old LocationInfo names, including any serialization keys. A test should confirm that level 2, level 3 and deeper levels give the same district and street output as before.